Restarting the measurement updater while it is already running leaves the previous polling loop alive. The old executor is replaced but keeps working. Because each iteration reschedules itself through the shared scheduler field, the old loop ends up posting its next run onto the new executor. This doubles the polling, and stopping the updater later can't be relied on to end all loops. After a restart, only one loop should run, and stopping should end it.

Both start paths set updateState to START and then assign a fresh single-thread scheduled executor to the scheduler field. Nothing stops the executor that was there before. The runnables from getNewRunnable and getNewRunnableForHistogram reschedule themselves at the end of a pass by reading the scheduler field at that moment. So an iteration already in flight on the old executor reads the new executor and schedules its next run there. The old chain keeps going, now mixed into the new one. The comment says the loop ends when stopUpdater shuts the scheduler down, and that only holds if each chain stays on its own executor.

My fix has two parts. First, before creating a new executor in either start path, I call shutdownNow on the existing one if there is one. That cancels its pending delayed task and interrupts a running one. Second, each runnable factory captures the current scheduler in a final local, owner, and reschedules only through that. A chain then stays on the executor it started on. If an old iteration is mid-run when its executor is shut down, its schedule call is rejected, probably with RejectedExecutionException, and the chain dies instead of moving to the new executor. Just nulling or swapping the field would not fix this, because the runnables would still follow the field.

That rejection surfaces inside the old task's run and probably ends up swallowed by the executor, which I should check is acceptable. A test should restart the updater while it is running and confirm that only one update stream continues, and that a stop after the restart halts all updates. The same needs checking for the histogram loop.